When a scheduled guest user creation fails and no operation result comes back, the task's failure path crashes with a NullPointerException while logging. The account is then never marked expired and the schedule-run error is never recorded. The failure should be handled cleanly even without a result.

In executeTask(), the else branch handles a guest user creation that did not succeed. It first traces "The creation of Guest User is " followed by operationResult.getResultString(). Then it sets savedTemplate's user status to 3 and logs GUEST_USER_SCHEDULE_RUN_ERROR. If operationResult is null, the trace call throws before any of that runs. The status update and the event log are skipped, and the exception escapes the task. Whatever leads to a null result probably also leads to this branch, so this is the case where the crash happens.

The smallest fix is to guard the argument inline and pass null to trace2 when there is no result. The remaining statements then run unchanged. I'd rather not restructure the branch or add an early return, since the point is to keep the expiry and error logging. I still need to check that trace2 accepts a null argument. A test should make creation return null and confirm that the template ends at status 3 and the error event is logged.